The host test harness only serves tests in its own package, and it can only send bodies as JSON. New OpenAPI tests in other packages need to start the same embedded host and call its routes. Some of them also need to post bodies with a different content type. Make the harness usable from those tests.

HostTest is package-private. Its lifecycle methods start and stop, and its http helper, are package-private static too. The helper always sets Content-Type to application/json whenever there is a body. A test in another package, such as the new TripReqBillOpenApiTest in kd.fi.er.web.openapi, cannot statically import http or reuse the server that start boots on an ephemeral port. So I make the class, start, stop and http public. I keep the fields private, because base is only read inside http. That is the smallest change that exposes the shared server without duplicating the connection code in every test.

For the content type, I add an overload that takes it as a fourth argument. The existing three-argument http delegates to it with application/json, so current callers behave exactly as before. The header is still only sent when the body is non-null. JUnit 5 does not require public lifecycle methods, so making them public only serves callers from outside the package. A test should check that a form-encoded post reaches the bound controller and that JSON posts still work.